The push-token test drives the login screen by hand: it types email and password, clicks login, and waits. LoginActivity now takes a single location fix once location permission is granted, so a bare login no longer matches how a real device logs in. The test should log asha in through the same shared, location-aware login path the other tests use, so it stays realistic and needs no separate upkeep.

Right now PushJobsTest starts MyFirebaseInstanceIDService and checks that the token reaches PreferenceHelper. It then builds LoginActivity itself, fills edtEmail with a literal address and edtPassword with "secret1", clicks btnLogin, and waits until peekNextStartedActivity is non-null. Only after that does it assert that the backend holds the token for asha. LoginActivity now asks for ACCESS_FINE_LOCATION and takes one fix. This hand-written login grants no permission and gives no location, so it no longer follows the login that TestSupport.logIn performs. That helper grants the permission, enables the network provider, simulates a fix, and types user.getEmail(). I'll call it with asha at 18.52, 73.85, the same coordinates EventJobsTest and PeopleJobsTest use.

The helper already waits for the next started activity, so the until call goes away. So do the now-unused EditText and LoginActivity imports. The email now comes from asha's profile instead of a typed literal, which keeps the two from drifting apart. The assertion stays the same: after login, the backend's deviceToken for asha equals the FirebaseInstanceId token.